The Alberta shift-drive-hours rule still reads its limit through the drive-limits accessor it has always used, but the Canada drive-limits API has been renamed and the Canada and Alberta rules are being moved to the new names together. Bring this rule into line so it keeps building and its violation and status messages report the same shift driving limit as the Canada shift-drive rule.

In this rule, getViolationMessage and getStatusMessage both call daily.getDriveLimits(Country.Canada).getShiftDriveLimit(daily) and print the result's getStandardHours(). The violation text is "Alberta 6(1) ShiftDriveHours. You have exceeded your shift driving time of %d hours", and the status text adds " Shift Driving Hour Violation at " with the formatted time. The accessors on the drive-limits object are being renamed, and the Canada rules move at the same time. ShiftDriveHoursRule goes from getShiftDriveLimit to getRemainingLimit, the Alberta duty rule goes to getAvailableLimit, and the daily rules go to getShiftLimit and getOffDutyLimit. The call here has to follow the parent's choice, getRemainingLimit. The name reads like a leftover amount, but it is what ShiftDriveHoursRule now uses for the shift driving limit. I should confirm on the limits type that it returns the shift drive limit and not a remaining balance, because the message says "shift driving time of %d hours".

I am changing only the accessor name. Message wording, Locale.US and the truncation by getStandardHours (13h30m still shows as 13) all stay as they are. Unlike the parent, this class reads limits from the daily passed in, not from getShiftDaily, and I am leaving that alone too. Any other callers of the old accessor still need a look. A test should fix the exact violation and status strings for a daily with a known Canada shift drive limit, and should check that the Alberta and Canada rules print the same number of hours.